Route navigation across the app goes through several different entry points: a `support.router.RouterHelper` wrapper, a `router.RouterHelper`, and an unclear `h.a.a.a.d.a` call form. All screen navigation should go through one consistent ARouter call, so routes like "/User/OpenVip" are easy to read and maintain.

In `LookOpenVipButtonClickListener`, the branch for opening VIP calls `RouterHelper.getInstance().build("/User/OpenVip").navigation()` through the `support.router` helper. The other click listeners in the dialog, home and dynamic modules do the same job in different ways: some use `RouterHelper`, others the unclear `a.b().a(path)` form. The calls look the same but read differently, and the wrappers probably add nothing. I'll call `ARouter.getInstance().build(...)` directly in each one, because `build` and `navigation` already have the same shape. Each call site then needs only a one-line change, plus an import swap where the old helper was imported. I'm not adding yet another wrapper.

The path strings and the extras stay exactly as they are, such as `reportedUserId`, `selectList` and `navigation(activity, 200)`. So do the fast-click guards and the `dialog.dismiss()` that runs after either branch. Once nothing references the old helpers, they still need a check to see whether they can go. A test should check that clicking "open" navigates to "/User/OpenVip" and then dismisses the dialog.